When a broadcaster turns on a face mask or a face gift during a live video broadcast, viewers still see the plain camera picture. Frames handed to the effects session go straight out with no stickers drawn on anyone's face. The faces in each outgoing frame should get the chosen mask or gift before the frame is sent. A frame with no faces, or sent while no such effect is on, should go out unchanged. There should also be a way to switch given face effects off again, so that later frames go out without them.

Today `submit` posts each frame to the GL renderer thread and calls `pushFrame` on it at once. Nothing checks whether `FACE_MASK` or `FACE_GIFT` is in `active`. The camera holder's `StickerRenderer` exists, but no frame from the session ever reaches it, so viewers never see the stickers. On the GL thread I want to try sticker drawing first and fall back to `pushFrame` only when that declines the frame.

The new `drawStickers` returns false early in several cases: neither face effect is active, the frame has no data, or the activity is not a `LiveVideoBroadcastActivity`. It also returns false when the broadcast controller has no camera holder, the holder has no sticker renderer, or no sticker ids are registered. Otherwise I wrap `frame.data` into an ARGB_8888 bitmap of the frame's size and ask the shared `FaceDetector` for faces, not mirrored. If none are found, I recycle the bitmap and let the frame pass as it is. If faces are found, I hand the bitmap, the faces, the current `effectType` and a `FrameCallback` to `enqueueFrames`. From then on the callback owns the push: its `onFrame` copies the drawn pixels back when the sizes match and then calls `pushFrame`.

I prefer this path to a second pipeline inside `SessionHandle`, because the renderer already keeps the sticker caches and pending frames. The renderer lets a frame wait behind at most two others, so a slow frame cannot stall the stream. There are also some risks. The code assumes `frame.data` is tightly packed RGBA of `width * height * 4` bytes. If it is shorter, `copyPixelsFromBuffer` probably throws, which still needs a look. I also need to check that the renderer always invokes the callback, even when drawing fails; otherwise the frame is lost. For switching face effects off, I add a varargs method that calls `removeEffect` for each type. Its name, `enableEffects`, reads oddly for what it does, so its callers need a careful look.

Tests should pin down several things. With no face effect active, the frame is pushed unchanged. With an effect on but no faces detected, the frame is pushed once and the bitmap is recycled. With faces detected, the frame is not pushed directly, only through the callback, and exactly once.